When a user opens one of the parameter-setting menus from the More screen, this fragment only clears ParamCache and reports nothing. The other device modules now record that parameter-setting visit through the shared analytics helper. This fragment should record it the same way, so usage data covers every module.

Right now, MoreFragment's item handler checks the tapped title against a set of parameter menu keys, including "I18N_COMMON_COMM_PARAMETERS", "I18N_COMMON_RUN_PRAMETERS", "I18N_COMMON_PROTECTION_PARAMETERS", "I18N_COMMON_ADVANCED_SETTINGS", "I18N_COMMON_MORE_PARAMETERS" and "I18N_COMMON_SETUP_PARAMETERS". On a match it calls ParamCache.getInstance().clear(). The sibling MoreFragments in the es and sd modules are moving their equivalent calls, TrackHelper.trackParamSetting and DataCacheManager.reset, over to DateAnlysisHelper.getInstance().paramSettingForBle(). I'll make the same swap here: replace the ParamCache call and its import with the DateAnlysisHelper ones, and keep the title matching and the try/catch as they are.

One thing to check is whether anything downstream still relies on ParamCache being cleared at this point. If paramSettingForBle doesn't cover that, stale cached values could leak into the parameter screens. That needs a look. A test should confirm that each listed title triggers paramSettingForBle exactly once and that any other title triggers nothing.